The Haj services home screen is written against helper classes with unclear one-letter names for its dialogs, bottom sheet and action bar. It doesn't line up with the support library used elsewhere, so the screen is hard to read, build and test. The offline-map tile also points at a location screen that needs to be the proper location picker. The home screen should keep behaving as it does today: terms on first launch, each tile opening its screen, the guide-video sheet and the "nearest" options list. It should be expressed in standard, readable Android APIs so it can be covered by tests.

Right now the screen builds its dialogs through a class called `b.b.i.a.a.a_2`, with calls named `a`, `b` and `c`. It builds the video bottom sheet from an unclear class `a`, and it hides the action bar through `h().i()`. From how they are used, I can tell what each does. `a_2` is an alert dialog builder. `b(String)` sets the title and `a(boolean)` sets cancelability. `b(label, listener)` and `a(label, listener)` are the positive and negative buttons. `a(CharSequence)` is the message, `a(options, listener)` sets the list items, and `c()` shows the dialog and returns it. `h()` is the support action bar, and `i()` hides it. The class `a` takes a context and a content view, so it behaves like a bottom sheet dialog. Nothing here is wrong in behaviour. It is just opaque, and it ties the screen to names nobody can look up.

My plan is to swap each of these for the real support-library types: `AlertDialog.Builder`, `BottomSheetDialog` and `getSupportActionBar()`. I want an exact one-to-one mapping rather than a redesign, so the behaviour stays identical. The terms dialog stays non-cancelable, with "Terms & Condition" as its title. Agree writes the preference and Cancel calls `finish()`. The message is still `Html.fromHtml(termsAndCondition)`. Its TextView still comes from the dialog that `show()` returns, so the link can get a `LinkMovementMethod`. The "nearest" picker keeps its five options and still ends with `show()`. The shared utilities get the same treatment for their permission and location dialogs, so the project doesn't end up with two vocabularies for the same builder.

I could keep thin wrappers that carry the old names and forward to the support classes. That would touch fewer lines. But it keeps exactly the unreadable surface that makes this screen hard to follow and to test against, so I'm replacing the calls directly.

Two changes go beyond renaming. The offline-map tile currently starts `ActivityLocationSelect1`. I'm pointing it at a proper `ActivityLocationSelect` that lists the bundled offline places and reads the "location" and "Type" extras. The tile keeps passing an empty location and type "offline", so the picker opens with no place preselected. The adapter wiring also becomes `setItemClickListener(this)` instead of `setListener(this)`. I still need to confirm that `HomeRowAdapter` exposes that name and that the listener interface this activity implements is unchanged.

There are some edge cases to keep. The action bar call stays guarded, because `getSupportActionBar()` can return null. The bottom-sheet block keeps its try/catch that only logs, so a missing view id leaves the tile inert instead of crashing. The "nearest" handler still falls through to an empty type if an option has no matching branch. I'm not changing that here. I should also check that the layout uses a theme where `android.R.id.message` resolves on the support `AlertDialog`. Otherwise `tv_message_dialog` would be null when it gets its movement method.

Tests should run the activity under Robolectric. On a first start, the terms dialog should appear. Pressing the positive button should store "agreed" as true, and a second start should show no new dialog and nine tiles. Pressing the negative button should finish the activity and leave "agreed" false. With "agreed" preset, clicking each tile except the first and fifth should start the expected activity class. The offline-map intent should carry an empty "location" and "offline" as "Type". The video tile should bring up the sheet with the Hindi, Urdu and Malayalam entries.